When the round timer runs out, the game can end the round more than once, so more than one game-over dialog may appear. The timer should end the round exactly once, and the test should wait for the timer to really finish and check that just one dialog was shown.

The timer thread decrements timeLeft and posts a runnable that reads the shared timeLeft field when it runs on the main thread. If the main thread falls behind, several queued posts can all see timeLeft == 0 and each call showGameOver. A right answer in ATTACK refills timeLeft from the main thread without a lock, so that refill can also be lost to the decrement. I'll capture the decremented value in a final local under a lock on the activity. Each post then acts on its own tick, so only the tick that reaches zero ends the round. The refill takes the same lock.

In TimerTest, the current waitFor(bar, 0) only watches the progress bar. Posts that are still queued could fire after it returns. The test should join round.timerThread, idle the main looper, and then assert that ShadowDialog.getShownDialogs() holds exactly one dialog. I'll rename the test to say the round ends once.